The same "read the first column of each row" reader is written out twice today. CredentialSessionBean keeps a private static reader for it, and the Oracle Portal helper builds an anonymous RowReader inline for its first-value lookup. I want one shared definition that every caller uses, so the behaviour lives in one place and the copies cannot drift apart. While I'm in the base session bean, I also want to drop the session context field that it stores but nothing appears to read. Results must not change anywhere.

Right now CredentialSessionBean declares a private static RowReader named FIRST whose read returns rs.getObject(1). It uses FIRST.list for the combined credential query and in both branches of holders, the null-configId branch and the "= ?" branch. OraPortalHome.first builds an equivalent anonymous RowReader inside its try block, runs list on a Connection, and returns the first row or null. The two readers are the same logic written twice, and any new caller would probably add a third copy.

I'll put a public static final instance on RowReader itself, next to the other shared helper, marks. A utility class somewhere else would work too, but keeping it on RowReader means callers find it where they already look. The reader is stateless, so sharing one instance between the data-source path and the connection path is fine. The call sites keep their SQL and arguments, so the ordering, the IS NULL handling and the empty-result null in first all stay as they are. Once the inline readers are gone, the now-unused ResultSet and SQLException imports come out of the bean, and the ResultSet import comes out of OraPortalHome. SQLException stays there because first still throws it.

In DifSessionTransactionBean, setSessionContext only stores the context in a protected field. I'll remove the field and leave the setter with an empty body so the container callback still resolves. I still need to check that no subclass reads sessionContext. A test should confirm that getServiceGroupCredentials and holders return the same first-column values in the same order, and that first still returns null when no rows come back.